The metamodel bootstrap code looks up several implementation classes by string name. It stores each result in a static field that is filled lazily, and it turns ClassNotFoundException into NoClassDefFoundError through small helper methods that are copied across several classes. The result is hard to read and fragile: a renamed or moved class is only noticed at runtime, and refactoring tools do not follow the strings. The aim is for these references to be checked by the compiler and to read plainly, while the classes that are resolved stay the same.

Right now MofClassExtnImpl keeps two static caches, typedElementExtnClass and refObjectExtnImplClass. addAttribute fills the first on first use, through an inline ternary that calls classForName("com.ibm.mof.mof13.extn.TypedElementExtn"). getJavaClass falls back to the second when there is no namedJavaClass and getSuperclass() returns null. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern shows up in GeneralizableElementExtnImpl, MOFConstants and the XMI document bootstrap, each with its own loadClass helper. This looks like a habit from before class literals were common. Every one of these classes is in the same codebase, so a missing class would be a build problem, not something to handle at runtime.

I'm going to use class literals: TypedElementExtn.class in addAttribute and RefObjectExtnImpl.class in getJavaClass. Once they are in, the static caches and classForName have no purpose, so I'm deleting them. I prefer this to merging the helpers into one shared loader, because the compiler then checks each name and the JVM already caches the resolved class. Behaviour should not change. The same Class objects come back, and since class literals resolve through the defining class loader, identity checks keep working, for example the fc == RefObjectExtnImpl.class test in GeneralizableElementExtnImpl. One real difference is that a missing class now fails at compile time instead of at the first call, which is what I want.

The other files need the same change: the loadClass helpers and cached fields go away, and imports such as RefObjectExtnImpl get added where they are needed. Before removing classForName and loadClass I still have to check that nothing else calls them, since they are package-visible. For tests, I want to confirm that getJavaClass on a class with no name and no superclass returns RefObjectExtnImpl.class, that addAttribute grows a TypedElementExtn[] by one, and that bootstrap sets the expected Java classes on mofObject, mofNamespace, mofClass and the XMI classes.